The inventory DAO's product-item lookups are typed as returning ProductItem lists, but the rows they return per owner or store are really item-location records. The lookups should return ItemLocation lists so callers get correctly typed data and do not misread or mis-map the results.

Today findProductItems on InventoryItemDao checks getScopeType(), and when it equals 1 it delegates to findProductItemsForStore. The abstract findProductItemsForStore and findProductItemsForOwner declare List<ProductItem> as their return type. That type does not describe what these queries yield, which is location rows for an owner's items. The fix I want is to change the declared element type to ItemLocation on the dispatcher and on both abstract queries, and to leave the method names and parameters alone. Renaming the methods as well would touch more callers for no gain.

Several other places need the same change. The generated DAO implementation has to override with the new signatures, and its cursor mapping probably has to build ItemLocation objects and fill the matching fields. Every caller that stores or iterates the result needs a look and may need its types updated. A test should confirm that findProductItems on store scope and on owner scope both return ItemLocation rows with the expected owner data.